Several watch settings never reach the watch when parameters are synced: schedule reminders (events), distance and temperature units, watch language, world-clock time zones, custom SMS replies, the reply-SMS-on-end-call switch, and the blood-pressure settings (timed tests, day, morning, night, auto switch, interval and time period). Deleting a time zone or an SMS reply on the watch also has no queued path. Separately, the password, text and heart-rate-test commands use numbers that the sync queue now also uses, so the watch can mistake one command for another. All of these should sync reliably.

Every frame this class sends is [A5, command number, parameters...], and for queued settings the command number is the SyncParameterUtils index. Commands outside the queue are meant to sit above every queue index. The queue now runs up to 226, which is 0xE2, yet CMD_PASSWORD, CMD_TEXT and CMD_RATE_TEST sit at 0xE0, 0xE1 and 0xE2, right inside that range. I am moving those three to 0xEB, 0xEC and 0xED and rewording the class comment so the rule is tied to the highest queue index rather than to 0xE0. CMD_DYNAMIC_STATIC_RATE at 0xE3 and the ones after it stay put, since 0xE3 is already past 226. The watch firmware has to agree on the new numbers, so that still needs checking.

The larger gap is that DataProcessing's switch, which builds the payload for a queue index, has no cases for units, language, events, blood pressure, time zones or SMS replies, so those fall through to the alarm lookup in the default branch. I am adding one payload builder per setting here, next to the existing alarm, time-period and auto-test builders, and having DataProcessing call them. Builders that only need their inputs are static, taking a list, a map, a JSON string, a boolean or plain ints. Those that read SPUtil or the database (eventPayload, unitPayload, bandLanguagePayload) are instance methods. The BP time-period and BP interval commands reuse timePeriodPayload and hrvAutoTestPayload, because the layout is the same as for HRV.

For events I could write a copy of the alarm query. UTESQLOperate is instead gaining a generic clock save/query over column arrays, so alarms and events share one path. eventPayload mirrors alarmPayload: when the event is missing it sends [id, 0, 0, 0, 0, 0], so the watch sees it switched off. When present it writes each int from queryEvent and then the description in UTF-16BE. I expect queryEvent to return the six leading columns, as the alarm query does, but that needs a look, because EVENT_COLUMNS has eight entries. The event id comes from the command's position in getEventCommands plus one, so ids run from 1.

Edge cases shape the encoding. ByteArrayOutputStream.write(int) keeps only the low byte, so counts, ids and name lengths are single bytes. A world-clock offset west of UTC is negative, and writing offset >> 8 and then offset gives a 16-bit two's-complement value, which matches the "signed" comment. For bpDayPayload, a null or empty JSON string becomes a count of 0 instead of a Gson failure, and each stored minute-of-day is split into hour and minute. minutesPayload writes each minute value big-endian in two bytes. For the band language, 0 means "follow the system", so I send the phone's language from LanguageUtils instead. I also need to check how time-zone names and SMS replies behave past 255 bytes, since the length is one byte.

Deletes go through the queue too. deleteTimeZoneParam and deleteCustomizeSmsParam store a one-byte [id] with putQueuedParam under their SyncParameterUtils commands, so the delete goes out in its turn. Outside this class, SyncParameterUtils needs these command constants and getEventCommands. SPUtil needs the unit, language, end-call-reply and BP getters. UTESQLOperate needs the event, BP timed-test, time-zone and SMS queries. The time-zone and SMS queries should keep insertion order (LinkedHashMap is already being imported), which keeps the entry order in the payload predictable.

Tests should check the three new command numbers and that none of them falls at or below 226. They should cover a missing event giving six bytes with status 0, and a present event with its UTF-16BE text. For time zones, test one negative offset such as a western zone, and an empty map giving [0]. bpDayPayload needs cases for null and empty input and for a 90-minute entry giving hour 1, minute 30. minutesPayload should encode as big-endian pairs, and the language payload should map 0 to the system language.